The verification-code countdown button in ChangeActivity sets its label through needless wrapping: it calls String.valueOf on a string that is already built, and calls toString() on a string literal. This noise makes the handler harder to read. Simplify it without changing the button's text or behaviour, and tidy the same pattern in the other verification screens.

In ChangeActivity, the handler's handleMessage updates btncyan once per message. It sets the label to "重新发送(" plus msg.arg1 plus "s)", disables the button, and when the text equals "重新发送(0s)" it resets the label to "获取验证码" and enables the button again. The concatenation already yields a String, so wrapping it in String.valueOf with extra parentheses does nothing. Calling toString() on a literal does nothing either. I'll pass the plain expressions to setText.

The equality check against "重新发送(0s)" must keep matching, and it will, because the text produced is unchanged. I am deliberately not reworking the text-comparison approach here. This is a readability cleanup only. ForgetActivity and RegisterActivity repeat the same pattern in their handlers, and RegisterActivity also does it in its error callback, so I'm changing those in step. The check that matters is that the label reads the same at each tick and the button is enabled again at zero.